The ResetPasswordActivity view binding, along with the other ButterKnife binding classes in the app, looks up its views through an opaque helper, `a_2.b`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's named helper for required, typed view lookups. Binding behavior must not change.

Today ResetPasswordActivity_ViewBinding imports `butterknife.a.a_2` and assigns each field (toolbar, txtPassword, newTxtPassword, confirmNewTxtPassword, btnSubmit) through `a_2.b(source, id, "field '...'", Type.class)`. The call shape is that of ButterKnife's required-view-as-type lookup: a source view, an id, a description string naming the field, and the expected class. The name itself does not say this, so a reader has to guess. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target types stay exactly as they are, so the lookups and error messages should behave the same.

The sibling binding classes need the same swap: ServerActivity, DialogViewHolder, DialogViewDeviceAccumulatorsHolder, DialogPointsHolder, and probably more. Classes that implement Unbinder directly also get an `unbind()` that clears the target and nulls its fields. This activity extends ButterKnifeViewOperationsActivity, so its unbinding probably lives in that base class; I should confirm that before touching it. A test should build the activity and check that each field is non-null and has the expected type.